PointBuilder, like the other builders in the proto package, extends a base class and calls input-stream methods that have only single-letter names (eb, dx, dz, ea, ed; a(), b(), c(), d()). The code is hard to read and review, and it does not line up with the standard protobuf-lite builder contract. The builder should use the usual protobuf-lite types and method names. Parsing behaviour must stay exactly as it is: the same fields, the same presence bits, and the same point at which reading stops.

Today PointBuilder extends eb. It overrides five methods: a and b both take (dz, ea) and delegate to a private mergeFrom(dz), while c, clone and d all return duplicate(). The parse loop reads the tag with input.a(). Tag 8 sets bit 1 and reads index through d(). Tag 16 sets bit 2 and reads offset through c(). Tag 0 ends the loop, and any other tag goes to b(i), where a false result stops reading. From how these calls are used, d() reads an int32, c() reads an int64, and b(tag) skips a field, so they map to readInt32, readInt64 and skipField.

I am moving the class onto LiteBuilder with CodedInputStream and ExtensionRegistryLite. The many overloads reduce to two methods. One is mergeFrom(CodedInputStream, ExtensionRegistryLite), which delegates. The other is a covariant clone() returning PointBuilder. The private mergeFrom(dz) becomes the public override mergeFrom(CodedInputStream). Both mergeFrom methods now declare IOException, because the real stream methods throw it. I am not adding a separate parsePartialFrom helper, unlike IntLongBuilder. PointBuilder already routes everything through its own mergeFrom, so overriding that directly is the simpler fit. The sibling builders (IntLongBuilder, IntTripleBuilder, KeyValueMessageBuilder) get the same treatment. Anything that called the old single-letter methods on these builders probably needs a look, since those names go away.

Edge cases to keep intact: a repeated tag overwrites the earlier value, an unknown field that can be skipped is passed over, and a false from skipField ends the loop. A test should encode index and offset, including a negative int32 and a large int64, then parse them and check both the values and the presence bits. It should also check that unknown fields are skipped, and that clone() returns an independent PointBuilder holding equal state.